In the car list, tapping any car ticks its checkbox and clears the others, even when that car has not passed review. Only cars that passed review can be submitted as the car in use. So tapping an unapproved car leaves a tick that nothing acts on, and the screen looks as if that car was chosen. Only approved cars should ever get the tick.

In the item click handler on ListCarActivity, the single-choice loop runs first, for every tap. It walks carList, maps each index onto a visible child through getFirstVisiblePosition, skips rows with no view, and ticks the CheckBox item_userCar only at the tapped position. The check on carList.get(position).getStatus() == 0 comes only after that, and it guards only the submit: the car number, the progress dialog and the request. So a car that is not approved still ends up ticked, and its tick replaces the tick on the car that is really in use.

I could clear the tick again in an else branch. Moving the whole tick loop inside the status check is simpler, and then a tap on an unapproved car changes nothing on screen. The visible-child index math and the null skip move unchanged. One edge case is that the tick is set before the request answers, so a failed request probably still needs a look. A test should tap an unapproved car and check that no checkbox changes. It should then tap an approved car and check that only that car's checkbox is ticked.